The hearing-aid device settings screen stores the number of volume steps in a field whose name and comment call it the maximum volume value, or ceiling. The slider code then subtracts one from it, which makes the code look like an off-by-one error to anyone reading it. The switch click listener's parameter name does not describe the on/off state it carries, and an unused text view lookup is still in the setup code. Please make the naming and comments match what the values actually are, with no change to how the screen behaves.

The settings reply handler reads three bytes from the device: `data[4]` into `_level_count`, `data[5]` into `_mode_count` and `data[6]` into `_volume_index`. Then `init_ui` raises each slider's `valueTo` to `_volume_index - 1`, but only when that is above `getValueFrom()`. The inline comment at the assignment already says the value is stored as a count, and that 10 gives slider indices 0..9, shown as 1..10. The field declaration, though, says "Maximum volume value for the slider ceiling". Its name also sits next to `_mode_index`, `_level_index_left` and `_level_index_right`, which really are positions. The sibling fields read from the same reply are already called `_level_count` and `_mode_count`. So the name is the thing that is wrong, not the arithmetic.

I'll rename the field to `_volume_count` and rewrite its comment to say it is the number of steps and that the slider ceiling is one less. I prefer this to the other choice the code suggests, which is to keep "index" and store `data[6] - 1` at parse time. That would change what the field holds, and the guard in `init_ui` compares `count - 1` against `valueFrom`, so I would have to rework that comparison too. With the rename, the arithmetic and the guard stay exactly as they are, and only the words change. I'll also update the `init_ui` comment from "ceiling of 0 or 1" to "count of 0 or 1". I'll trim the parse-site comment, since it no longer needs to explain that an "index" is really a count, and change "volume ceiling" to "volume count" in the comment about reply bytes 4 to 6.

Two small cleanups go with this. The `haSwitch.setSwitchClickListener` lambda parameter is named `isSync`, but the value is the switch state, so `isOn` reads correctly. I still need to check the rest of the lambda body for any use of `isSync`, so none is left behind. The `modeText` local found by `R.id.mode_selector_text` looks unused. Before I delete it I'll search the rest of the method, including any lambdas that might capture it.

The field has default (package) access, so another class in the package could in principle reference `_volume_index`. I'll grep the project for the old name before renaming and update any hits. I expect none, because this field is filled from this activity's own reply handling. The edge cases stay where they are. A count of 0 or 1 gives `count - 1` at or below `valueFrom`, so the slider keeps its layout range. Values outside the range are still skipped before `setValue`.

Since behaviour should not change, a test should fix the current mapping in place. A reply with `data[6]` of 10 should give sliders with `valueTo` of 9. A count of 0 or 1 should leave `valueTo` at its layout value and not throw. The switch listener should still send its payload only after the initial values have loaded.